The home bar chart should mark today's day label in the bar colour and grey out no days, as the weekly report does. Helper classes that drive the home screen outside the fragment also need to read its preference and challenge stores.

In HomeFragment, userPrefs, challengeRepo and goalPrefs are private lazy properties built from requireContext(). Helpers like ChartUpdateCoroutine already reach into the fragment through getBinding() and HomeFragment.getWeekDayNames, but they cannot get at these stores. I am moving the chart update to the renderer's existing daysOfWeek and colorStartIndex fields and dropping the separate weekLabels/dayCount path. The helpers probably need the stores for this, so I am making the three properties internal. Internal keeps them inside the module without making them public. Passing each store into every helper's constructor, or adding getters, would mean more plumbing for the same reach.

One edge case: the properties are still lazy and call requireContext(), so a helper must only read them while the fragment is attached. Each call site in the helpers still needs a check for that. A test should pin down that today's index is drawn in the highlight colour, that no label is grey, and that label text now comes from the formatter.